The test for host-driven proxy resolution probes the column's name inside the callback. Name is probably a poor marker for whether resolution really ran. The test should check a plain attribute set by the callback, still confirming the right identity was passed.

Right now theHostsCallbackResolvesAProxy installs a proxy resolution callback that casts the proxy to PWXColumn and sets its name to "RESOLVED" when the identity matches IDENTITY, or "?" otherwise. The test then creates a proxy through DatamapIFactory, asserts the name is "RESOLVED", and asserts iIsProxy is false. My concern is that name is probably not a neutral attribute on a column. It may play a part in identity, display or lookup, so it muddies what the test proves. I'd rather probe an ordinary value.

I'll use scale instead. The callback sets it to 3 on a matching identity and -1 otherwise, and the test asserts getScale returns 3. The sentinel -1 still separates a wrong identity from a correct one. I should check that 3 is not the default scale, or the assertion could pass without the callback running. The iIsProxy check and the later reset of the callback to one returning false stay as they are. The test should pin down three things: the callback receives the expected identity, a value written inside it is visible afterwards, and the object no longer reports itself as a proxy.